Opening the store property list screen without a propertyId argument crashes: reading the id throws instead of returning a value. The screen should tolerate a missing id and get a sentinel of -1 meaning "no property selected", so navigation paths without an id stop crashing.

Today getPropertyId, in StorePropertyListFragmentArgs and again in its nested class, does a straight (int) cast on arguments.get("propertyId"). When the key is absent, get returns null. Unboxing null to int throws a NullPointerException, so any caller that builds the args without a propertyId, or reads them before it is set, crashes. I want a missing value to come back as -1, which is not a real property id, and callers can check for it.

I fix it inside the getter itself. Patching each caller, or making sure every navigation path sets the key, would leave the crash waiting for the next caller. The change is the same in both classes: read the Object, return -1 if it is null, otherwise cast. A present value is returned as before. A test should build args without propertyId and expect -1 from both getters, and check that an explicit id still comes back unchanged. Callers probably need a look to confirm they handle -1 sensibly.